In the face aging screen, saving a baby or old-age result can fail, for example when the image cannot be written to the album. When it does, the Rx stream errors out with no handler. The app can then crash, or the failure goes unnoticed. Failed saves should be handled without crashing, and when the old-age result fails the user should get a "try again" message.

Right now saveBabyResult and saveOldResult each subscribe with only an onNext lambda. Any error in the chain has no handler, and RxJava routes it to the global error handler, which probably crashes the app. The view model also ignores the return value of ImageUtils.save. A failed write is still reported as success and a path to a missing file ends up in mResult. I'll make the view model methods throw when the save returns false, and I'll use Observable.fromCallable for the old result. With that, a write failure becomes an onError, and the activity has to handle it.

For the baby path, logging the stack trace in onError is enough, since nothing shown there depends on the result. For the old path, the result feeds viewModel.faceResult. Users need to know it failed, so I'll show ToastUtils.showShort with R.string.face_error_retry. One edge case: on error the bitmap?.recycle() inside onNext never runs, so that bitmap probably still needs a look. A test should make ImageUtils.save fail and check that nothing crashes, mResult stays unset and the toast appears.